When an app starts the SDK through GalroTroBuilder and the user signs in, picking a PDF ticket to upload does not go through the SDK. The upload worker for PDF tickets has nothing from the SDK's graph to fill it. Uploads started from an SDK-built app should go through the SDK's API client, carry the signed-in user's token, and reach the server as that user. The existing end-to-end builder test should also show this: after signing in through the receiver activity, a picked PDF is uploaded, and the stub server receives it as that user.

Today the builder test starts the SDK the way MainApplication does, against the stub server on the manifest's port. It signs in through GalroTroOAuthReceiverActivity, checks the returned AccessToken against what the OAuthClient holds, and then logs out. The builder registers one thing with GalroTroDaggerUtils, the main component. TicketIngestionWorker looks up its injector under its own name, so probably nothing the SDK builds ever fills it. Its controller, notifier, dispatcher, schedulers and logger stay unset when the SDK is the host.

The fix is a small internal injector that implements TicketIngestionWorkerInjector and fills the worker from SdkComponent. It uses a DoETicketIngestionController over sdkApi().retrofit, so the user's token rides along. It also sets a DoETicketIngestionNotifier on the component's context, Dispatchers.IO, the component's rx scheduler factory and its logger. GalroTroBuilder registers this injector under TicketIngestionWorkerInjector.COMPONENT_NAME right after the main component and before the app initializer runs. That way the injector is in place before anything can enqueue work. I could instead expose the pieces on MAIN_COMPONENT and let the worker pull them from there. The worker already resolves a named injector, though, so registering one keeps the worker unchanged and keeps the SDK's choice of Retrofit client in the SDK.

The test extends the existing flow instead of adding a new test, because the point is "as the signed-in user". The upload has to happen after sign-in and before logOut. I write a small file whose contents start with the PDF header into filesDir. I run it through TicketIngestionWorker.copyFileToLocalCache the way a picker would, then build the worker with TestListenableWorkerBuilder. The input data carries the local URI and a display filename under the keys the worker reads. I run doWork under runBlocking.

The assertions pin two things. The result is success, and stub.ingestions for user 1 lists exactly "tickets.pdf". That second check ties the upload to the authenticated user, not just to a reachable server. I'm assuming the stub's signed-in user is id 1, which I still need to confirm in GalroTroStubServer. The test method name and class doc should say the test now covers the upload too.